Reading saved passwords back from the database is broken after the pinyin helper moved to a new library. The reader still calls the old converter and still assigns some pass fields with property syntax that no longer resolves. Separately, a stored URL label that is not a valid URI is not actually caught, so one bad entry can abort loading a password. The reader should build against the current pinyin converter and pass setters. A malformed URL label should be skipped quietly instead of breaking the read, so users can still open their password list.

The cursor reader builds a pass from each row. If alphabet is empty, it derives it from the name with `PinyinConverter.convert(pass.name, "")`. It parses each URL label with `URI(row.label)` inside a try block, and it assigns encryptedHotp, icon, tagString, savedFrom, timeStamp and lastModifiedTimeStamp with Kotlin property syntax. Three of these are now wrong. The pinyin class that the related migration code imports is `common.text.core.pinyin.PinyinConverter`, and its only entry point is `toPinyin(text, separator)`. I'll check which PinyinConverter this file imports, because that import needs to point there as well. The URL catch is dead code. The `URI` constructor throws `URISyntaxException`, not `MalformedURLException`, which belongs to `URL`. Kotlin doesn't complain about catching an exception that can't be thrown, so a bad label escapes the block.

I'm switching the catch to `URISyntaxException` rather than moving to `URL` parsing. The field is already an array of `URI`, and `URL` would reject labels that `URI` accepts. The catch wraps the whole loop, so one bad label still skips the `basePass.urls` assignment for that pass. That keeps the existing all-or-nothing behaviour. I'll leave it that way and not redesign it here. For the pinyin call, `toPinyin` with an empty separator joins upper-case toneless first readings of Chinese characters and keeps other characters as they are. That works for a sort key, and the reader uppercases alphabet again later anyway. A null name makes `toPinyin` return null, the same as an empty result before.

The setter calls are probably needed because these pass members are exposed only as Java-style `setX` methods, without a matching getter of the same type. In that case Kotlin won't synthesize a property. Calling the setters explicitly avoids guessing at property shapes. The `getColumnIndexOrThrow("saved_from")` lookup and its comment stay unchanged, so a missing column still throws `IllegalArgumentException`. The merge of plain passwords that follow one with the same name is also left as it is.

Tests should pin down three things. First, a row whose URL label contains an illegal character loads without throwing. Second, a pass with an empty alphabet and a Chinese name gets an upper-case pinyin sort key, with Latin characters preserved. Third, hotp, icon, tags, saved_from, time and mod_time round-trip onto the pass from a cursor row. A check that a missing saved_from column still raises `IllegalArgumentException` would also guard that documented behaviour.